The list row classes in app.velderio.list extend a view-side base that has the same simple name as the data-side BaseListItem. The data model now reports ItemType through ListItem's getType. Rows should compile against that model and have an unambiguous base.

Right now, row classes like LeagueHeaderFlagItem extend a generic BaseListItem parameterised by the data item and its ViewHolder. The data items they wrap also descend from a BaseListItem, in velnedex.corp.velderio.core.data. On the data side, the Kotlin items override a `type` property typed as BaseListItem.ItemType. That is being reshaped: BaseListItem becomes a thin Java class over ListItem, and each item overrides getType() returning ListItem.ItemType. With two unrelated BaseListItem classes, any row that touches both needs qualified names.

I'll give the view-side base a distinct name so every row extends something that cannot be confused with the data class. Each row probably refers to ItemType somewhere, so I'll import ListItem.ItemType directly instead of reaching it through BaseListItem. The same edit applies to SpaceItem, FilterItem2, the league headers and the other rows. I still need to check for leftover BaseListItem.ItemType references. A test should confirm that each row still maps to the same ItemType and view type as before.